Nothing in the envelope tests covers service calls that take a map of parameters, such as the service-company lookup. If those entries were silently dropped, the request would still succeed and nobody would notice. I want coverage proving the entries actually reach the server and a normal envelope comes back as success.

The existing tests in ApiRepositoryEnvelopeTest use `answer` to script a canned status and body, drive a call through the repository, and check the resulting `UiResult`, for example the 401 case mapping to "登录失效，请重新登录". They check how responses are unwrapped. They never check what went out on the wire. `ServiceCompanyApi.getServiceCompanies` takes a `Map`. Whether that map becomes request parameters depends on how the interface is annotated, and a wrong annotation would still produce a 200 in these tests.

So I'm adding a test that builds the real service through `VehicleHttpConfig.create(ServiceCompanyApi::class.java)`. It passes `servicerType` to 2 and runs it through `safeApiCall` and `executeResponse`, just as production code probably does. I use the real factory rather than a hand-built stub so the annotation and client configuration are what get tested. The test asserts two things. The first is that a code-200 envelope whose data is an empty list still yields `UiResult.Success`. The second is that the first recorded request contains `servicerType=2`. That check reads `requests.first().first()`, which I expect holds the request line or URL, though its exact shape still needs a look. I also need to import `ServiceCompanyApi`. No production code changes.